Several layout-parameter constructors across the adapters and the P2P activity pass a bare -1 for width (and sometimes height). Readers must know that -1 means "match parent" to follow the sizing logic. The wanted outcome is the same layouts, written with the named Android constant so the intent is obvious.

In GroupCollapseListener.onGroupCollapse I build an AbsListView.LayoutParams with width -1 and a height of one row, taken from the parent_expandable_list_height dimension. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is right, but the literal hides that. The same pattern appears in GroupExpandListener, createChildList in StoreExpandableAdapter, StoreExpandableAdapter2's city list, and FPDeviceP2PActivity's video view. I want them all to read consistently. For the adapters I use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import in the listener files. In the activity I use the LinearLayout.LayoutParams constant, matching the class being constructed there.

I keep the height expressions untouched. The collapse height stays one row and the expand height stays (shops + 1) rows, so no measured size should change. The constant is a compile-time alias for -1, so this carries no runtime risk. There is no real behaviour to test. A quick check that the list still collapses to one row and expands to fit its shops is enough. The other files that change alongside this one probably need a look for remaining bare -1 literals.